The timeline panel passes arguments to the animation panel and guards its shadow code in ways that no longer match the rest of the project. Arguments go in through an untyped builder call, so the stored type depends on overload resolution rather than on what the receiving fragment reads. The elevation guard uses its own capability check instead of the shared platform-version check. Arguments should be stored with explicit types, and elevation and outline handling should follow the common Lollipop-and-above gate.

Today showAnimationFragment builds its Bundle with BundleBuilder's generic put for the player position, the selected item index and two boolean flags. The receiver reads these keys with typed getters: a long for Key.Player.Current.Position, an int for Key.Selected.Item.Index, booleans for the flags. A wrong stored type does not throw; the getter silently returns its default. That is probably the case if a value ever arrives boxed differently, say an int where a long is expected. I want each value written with putLong, putInt or putBoolean, so the type is stated where it is written. MusicBrowserFragment and LocalAudioFragment build the same kind of Bundle and get the same treatment: putParcelable for the Uri, putLong for the position, putInt for the theme in MusicBrowserFragment, and putLong for the position alone in LocalAudioFragment. The new pager adapter already writes the index with putInt, so the key's type stays consistent. Whether the generic put can then go away still needs a look at its other callers.

The elevation code in updateElevation and the matching reset in the teardown path, which restores ViewOutlineProvider.BACKGROUND, are gated by FeatureUtils.supportsElevation(). I am moving both to FeatureUtils.isLollipopOrAbove(). Both spots must use the same gate, or a shadow could be set without ever being cleared. A test should check that the animation panel receives the position as a long and the index as an int, and that the bottom bar's elevation is 0 while firstVisibleRow is below 1.